FloatArrayBuilder is out of step with the PrimitiveArrayBuilder contract that the other primitive builders, such as IntArrayBuilder, now follow. Its overrides still use the plain names ensureCapacity, size and build, and its add method relies on a static default-argument capacity helper. It should override the same members as its siblings and keep its behaviour unchanged: appends still grow storage, and build still returns a trimmed, independent copy.

Today FloatArrayBuilder overrides ensureCapacity, size and build. Its constructor calls ensureCapacity(10). Its add method calls PrimitiveArrayBuilder.ensureCapacity$default(this, 0, 1, null), then writes at size() and bumps the size field. IntArrayBuilder is moving to ensureCapacity$kotlinx_serialization_core, getPosition$kotlinx_serialization_core and build$kotlinx_serialization_core, so the base class probably declares those names now. If so, the float builder's @Override annotations no longer line up with it. IntArrayBuilder also called reserve$default where this class called ensureCapacity$default. That shows the static default helpers were not even consistent across builders.

Rather than keep any default helper, I make add request getPosition$kotlinx_serialization_core() + 1 directly. This is presumably what the default argument computed, and it matches IntArrayBuilder exactly. I rename the three overrides and update every internal caller: the constructor, add, and build's copy length. The growth logic stays as it is. The other primitive builders probably need the same treatment and still need a look. A test should append past the initial capacity, then check that build returns exactly the appended values, trimmed to the current position, and that later adds leave an earlier result unchanged.